The generated JSP page classes for the console compare tag return values against bare integers such as 0, and elsewhere 2 and 5. A reader has to know the JSP tag protocol, or trust a comment, to tell what each number means. The checks should read in terms of the named tag protocol values so the control flow is clear and less error-prone.

In this page, after `doStartTag()` on the HeaderTag and the ContentTag, the code already rejects `BodyTag.EVAL_BODY_TAG` by name. It then decides whether to emit the body with `_int_endTag != 0`. The only thing that tells a reader 0 is `SKIP_BODY` is a comment on the first check. I want both body checks to compare against `Tag.SKIP_BODY`. The behaviour stays the same because the constant is 0, but the intent becomes explicit and now matches the named `EVAL_BODY_TAG` check right above it. Other pages need the same treatment, including the `2` and `5` literals that stand for `EVAL_BODY_TAG` and `SKIP_PAGE`.

I use the short name `Tag.SKIP_BODY` here, so `Tag` probably has to resolve through an existing import of `javax.servlet.jsp.tagext.Tag`. That still needs a check, or I use the fully qualified name. The comment that says zero is `SKIP_BODY` becomes redundant, but it is harmless. No logic changes, so a test only needs to confirm that the page still compiles and still renders the title and content when the tags return a non-skip value.